The setup welcome screen composable has inconsistent indentation. The Column inside the centered Box, and everything in it (headline, intro texts, the AGB and Datenschutz checkbox rows with their "Lesen" links, and the WEITER button), sits one level deeper than its parent, and its closing brace does not line up with the block it closes. This makes the nesting hard to read and review. Please re-indent this block so it matches the surrounding structure. The screen's appearance and behaviour must not change.

Right now SetupWelcomeScreen builds a Box with a light grey background and contentAlignment set to Alignment.Center. Inside that Box's content lambda sits a Column with horizontal padding of 24.dp, Arrangement.Top and CenterHorizontally. The Column holds the welcome headline, two explanatory texts, two checkbox rows and a button. The problem is only layout in the source. The Column and all its children are indented four spaces more than the Box lambda calls for. Its closing brace sits at that deeper level, while the Box's closing brace is at the expected one. When I read the nesting, it looks as if there is an extra wrapper that does not exist.

This is purely cosmetic. The Kotlin compiler ignores indentation, so the runtime behaviour is already right. The cost is readability. Someone changing the checkbox rows later has to count braces to see which block they are in. Any diff touching this area will also carry confusing whitespace noise.

I want to shift the whole Column block left by one indentation level, so it sits directly under the Box lambda at the usual step, and move its closing brace to match. I will not change any call, argument, modifier or comment. That includes the German inline comments and the English notes. Those notes say that only the Checkbox toggles agbAccepted, that the underlined "AGB" span has no click handler, that ClickableText ignores the offset and just calls onShowAgb, and that the button stays disabled unless both flags are true. I could run an IDE formatter over the whole file instead. But that might touch other parts of the file and bring in unrelated changes, which makes review harder. Re-indenting just this block keeps the change narrow and easy to check.

There are no behavioural edge cases, because nothing semantic moves. The thing I do have to get right is brace balance. The Column's trailing brace has to land at the same level as its opening call. The Box's closing brace and the function's closing brace must stay where they are. If I shift a brace without its matching opener, the file either fails to compile or, worse, nests the Button or a Row in the wrong parent. Kotlin's trailing-lambda syntax would accept that silently, so the rendered layout would change. I also need to keep every multi-line string concatenation intact, such as the disclaimer text joined with "+", and keep each buildAnnotatedString body with its pushStyle/pop pairs in the same order.

Probably nothing else in the project depends on this, since the function's signature and parameters stay the same. Callers passing onContinueClicked, onShowAgb and onShowDatenschutz still need no change. Whether other screens have the same indentation drift is worth a separate look, but I will not touch them here.

No new test is strictly needed, because the logic does not change. A successful build is the main check. If the project has a UI test for this screen, it should keep pinning down the behaviour that matters. WEITER should be disabled initially, stay disabled with only one checkbox ticked, and become enabled once both agbAccepted and datenschutzAccepted are true. Tapping either "Lesen" link should call its callback without toggling the checkbox. That test passing unchanged would confirm the re-indent did not move any element into a different parent.